The banner list screen builds its adapter in two places: in the activity when cached banners already exist, and in the loader after a fetch completes. Both copies produce the image URLs, the names and the row size, so a change to the URL path or row proportions has to be made twice, and the copies can drift apart. The list should be built one way, with the same result on both paths.

Right now AllBanerActivity, when BannerLoader.banners is already populated, loops over the banners and builds imageUrls from AppConfig.serverUrl plus the "/public_html/android_ads/image/baner/" path and each entry's "baner" value. It takes names from "name" and creates an ImageAdapter with screenWidth and screenWidth/1.226 as the row height. BannerLoader repeats the same loop in its post-fetch branch. I'll move that construction into a static helper on BannerLoader that takes the Activity, and have both call sites use it. The loader owns the banners list, and it already reads AllBanerActivity.screenWidth, so the helper can live there without new coupling. I'll keep the explanatory comments on the helper. The activity then no longer needs the AppConfig import.

The click handler's comment says the position order comes from arrays built in onCreate, so it has to point at the new helper instead. The ads grid in AllProductsActivity and AdsLoader has the same duplication, and I'll give it the same treatment. One ordering detail matters: screenWidth must be set before the helper runs on the cached path, as it is today, probably. A test should check that both paths give the same URLs, the same names, and a height of width/1.226.